The app tracks whether the user is logged in through a static flag named `AppContext.debug`. The name suggests a debug switch, so anyone reading login checks such as the gate in `RegisterNoteActivity` can misread them. The flag should carry a name that says it means "user is logged in", and app code and tests should use that name.

Today `AppContext.debug` is set once a login succeeds and cleared on logout or after a password change. `RegisterNoteActivity` checks `!AppContext.debug` to decide whether to send the user to `LoginActivity`. The tests also read and write the flag: they reset it in `setUp`, assert it after logging in, and await it after auto-login from `HomeActivity`. Nothing about it has to do with debugging, so the name misleads. I am renaming it to `loggedIn` and leaving its behaviour alone. I am not adding a getter or deriving the state from `accessToken`, because the tests treat the two as separate and sometimes assert on both.

The rename has to reach every place that touches the field. That means `AppContext` itself, the login and auto-login code that sets it, logout and password-change code that clears it, and every test. In the user-register test, that covers the `setUp` reset and the check that the flag is true after the test logs in through `LoginActivity`. A leftover use of `debug` anywhere else would fail to compile, so the build will catch any I miss. The existing assertions, now on `loggedIn`, already pin down the behaviour, so no new test is needed.